The growth path detail screen is unfinished. Its top bar is still wired with an empty click handler and an old back-button slot, so there is no working way back and no title. The page also never shows the selected type's name, its remark, or the list of project cards. Opening a type should show its name and remark, then one card per project. For types that must be done in order, a completion progress bar should run down the left side, lined up with the cards. A back arrow in the top bar should return to the previous screen.

Right now `GrowthPathDetail` builds its `Scaffold` top bar by calling `TopBarCenter` with `onClick = {}` and a `backBtnSlot` that calls `GrowthPathDetailNavigation(navController)`. The empty `onClick` does nothing, and I can't find a `GrowthPathDetailNavigation` this call would resolve to. The page also has no builder that turns the loaded `LtCourseProgramType` list into rows. I need to check `TopBarCenter`'s current signature. I expect it now takes `title` and `navigationIcon` slots, which fits how the other tool screens are being moved over. If so, the top bar gets a title slot and a navigation slot. The navigation slot holds a `KeyboardArrowLeft` icon whose `clickable` calls `navController.popBackStack()`. The title needs its composable to exist somewhere, and I still need to confirm that.

For the body I'm writing the content as a `LazyListScope` extension. The specialized-courses detail screen is being changed from a class that implements `(LazyListScope) -> Unit` to that same extension form, so this keeps the tool screens consistent and is simpler to call inside `LazyColumn { }`. The header is a single item with `typeName` in bold and `remark` beneath it in the `onTertiaryContainer` colour.

The cards go into one more item, a `Row`, instead of one lazy item per card. The vertical progress bar has to sit beside the whole stack of cards and stay aligned with it, and separate lazy items can't share a sibling column like that. Each card sits in a fixed 150dp `Box` followed by a 10dp spacer. This only lines up if `ProgressBar` uses the same segment height and gap, so I need to confirm its spacing before relying on it.

Some edge cases. The bar is drawn only when `growthOrder == "Y"`, with a 12dp gap after it. For any other value the bar is left out and a 16dp spacer keeps the cards indented. A project counts as complete when `isFinish == "2"`; any other value, including null, shows as incomplete. An empty list leaves just the header and an empty row, so `ProgressBar` must accept an `itemCount` of zero. A card taller than 150dp will be clipped or overflow. Because every card is built in a single item, a very long list gives up lazy composition, which I accept for the sizes this screen handles. A test should check three things. Tapping the back icon pops the back stack. The bar appears only for "Y". The completion statuses passed to the bar follow each item's `isFinish` in order.